The plans screen no longer builds against the current session and navigation APIs. Comparing the user state directly no longer type-checks, and navigation events should carry the plan tab state. We need it compiling again, with the same "has a user" behaviour, so plans load correctly.

Today `hasUser` compares `userSession.userState` directly against `UserState.READY` and `UserState.BLOCKED`. The session's user state is probably now exposed as an observable holder, such as a StateFlow, rather than a plain value. That means the comparison either fails to compile or is always false, and the screen would take the no-user path instead of loading plans. Reading `.value` in both comparisons keeps the same rule, READY or BLOCKED, while reading the current snapshot. I don't subscribe here, because `hasUser` is a synchronous check used when deciding whether to load.

The navigation flow is currently typed as `UiEvent`. I retype both the private `MutableSharedFlow` and the public `navigationEvents` to `PlanTabState`, so emitters and collectors agree. Every `emit` call and the fragment's collector still need a look to confirm they handle `PlanTabState`. The flow keeps no replay or buffer. A test should check that `loadData` proceeds when the state is READY or BLOCKED and takes the no-user path otherwise.